Path visualization listeners tell events apart by raw integers 0 through 3, and the senders build events with the same bare numbers. This makes the dispatch code hard to read and easy to get out of step. Every sender and handler should name the event kinds instead.

In EventScrollPane.handlePathVizEvent the branches test type against 0, 1 and 2. Type 0 clears the list, the length and the highlight. Type 1 appends a VisualPathNode. Type 2 moves the highlight to the current node. The meaning of each number lives only in comments spread across files. VisualPath fires events with literals for begin (0), node added (1), current updated (2) and reset (3). SourceScrollPane, TasksPanelScrollPane, VizToolBar and VizMenuBar each repeat the same numbers. Named constants on PathVizEvent, NEW_PATH, NEW_NODE, CURRENT_UPDATED and RESET, put that meaning in one place. An enum would also work, but getEventType returns an int and every handler compares ints, so int constants keep the current shape.

The constants have to keep the values 0 through 3, because these are the values the handlers test today. Every producer in VisualPath and every listener has to switch together, so that no literal is left behind. EventScrollPane does not handle RESET now, and I leave that behaviour as it is. A test should fire each constant from VisualPath and check that each listener takes the same branch it takes today.